Several controller classes, including the setup one, carry redundant casts on the maps built for thrown errors and metadata. They also import classes they no longer need, so the build and IDE report noise. The code should read cleanly and compile without these warnings, and every error and response should behave exactly as it does now.

In `setup$doit_BANG_`, both failure paths build their data map with `RT.map` and cast it to `IPersistentMap` before handing it to the `ExceptionInfo` constructor. The first path fires when the check in `const__0` rejects the password. The second fires when the lookup in `const__1` finds an existing "admin"/"native" entry. As far as I know, `RT.map` already returns `IPersistentMap`, so the cast adds nothing. Without it, the `IPersistentMap` import has no other use in the file and can go. The ownership controllers (`find_object_owner`, `destroy_BANG_`) and the `setMeta` call in the status controller have the same pattern. Another controller imports `Keyword` without using it.

I am dropping the casts rather than suppressing warnings, because suppression would leave misleading code in place. Nothing else changes: the same keys and values go into each map, and the same messages are thrown. A test should confirm that both setup failures still raise `ExceptionInfo` with unchanged data, and that a successful call still returns status 200 with the meta.